In MenuScreen, the branch that builds the wrapped-text Form for menu IDs 6 to 8 collects its wrapped lines in a Vector named `ss`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow, with behaviour unchanged.

In this branch the code picks a title by ID and then wraps each string from buildTexts(ID) using TextWrapper.wrap with AppCanvas.font and ImageLoader.boldFont. The wrapped output accumulates in a local Vector called `ss`. Then every element is appended to a new Form with a trailing newline, and the next command is added. What the Vector holds is just the wrapped display lines, so `ss` is opaque and makes the loop harder to read than it needs to be.

I am renaming it to `lines` everywhere it appears: at the declaration, in the wrap call, in the size() read, and in the elementAt cast. The variable is local and final, so no other code refers to it and no other file needs touching. Nothing about wrapping, fonts, or Form contents changes. The existing comment about IDs 6 to 8 stays correct. There is no new logic for a test to cover, but the Form for those IDs should still show the same text after the rename.